ChoiceClickListener's onClick is hard to read. It copies the activity field into a redundant local and builds the music-app intent from raw action and category strings and the bare flag number 268435456. It also uses throwaway intent names. I want it rewritten to say plainly what it does, with identical behaviour for every action code. The same cleanup is being made in the PlayTime listener, so the two listeners should read alike.

Right now onClick assigns the activity field to a local playTrueFalse and uses that local everywhere. Codes 0 and 1 go to PlayTrueFalse.onAnswerSelected, codes 2 and 3 both call showSurrenderDialog, and code 4 builds a main selector intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_MUSIC". It adds flag 268435456 and starts it inside a try/catch that logs failures. The default case builds a GetHints intent into a variable named intent before starting it. None of this is wrong, but the local alias adds nothing, and the magic number hides what the flag means.

I'll drop the alias and use activity directly. I'll replace the strings with Intent.ACTION_MAIN and Intent.CATEGORY_APP_MUSIC and the number with Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. I'll rename intent2 to musicIntent and inline the GetHints intent. Merging the duplicate cases 2 and 3 or reordering the switch would also be tidy. I'm keeping the structure as it is so the change stays purely cosmetic and matches the parallel PlayTimeClickListener edit. The constants carry the same values as the literals, and the try/catch around the music launch stays, so a device without a music app still does nothing instead of crashing. A test should check that each code from 0 to 4 and one other value reaches the same target as before. It should also check that the music intent carries the MAIN action, the APP_MUSIC selector category and the NEW_TASK flag.